The location permission test still answers MainActivity's permission prompts the old way and still leans on a test helper object that the other test suites no longer use. Since MainActivity asks for location through the AndroidX activity-result API, the test should deliver answers the way the platform does, to the launcher that asked. It must also fail plainly when the app never made a new request, because today it can quietly re-answer an old prompt and pass. The test should share login and database setup with the other suites so there is one way into a logged-in app.

Today the test's answer helper takes a plain Activity, reads Robolectric's lastRequestedPermission from the shadow, grants the chosen permissions on the application shadow, and then calls activity.onRequestPermissionsResult with the request code, the requested permissions and a grant array built from them. Setup goes through Q11b: Q11b.database() for the db and Q11b.logIn(db, phone, password) in the @Before. The other suites (the main-flow helpers, the order detail driver, OrdersMapJobsTest) already go through AppDriver, so this is the odd one out.

The real problem is how answers reach the app. MainActivity now asks through a launcher registered for RequestMultiplePermissions. Calling onRequestPermissionsResult by hand only works if ComponentActivity happens to forward that deprecated callback into its activityResultRegistry. I would rather not depend on that. The launcher expects a result under the registry's request code, with RESULT_OK and an Intent holding EXTRA_PERMISSIONS and EXTRA_PERMISSION_GRANT_RESULTS. So I will build that Intent and call activityResultRegistry.dispatchResult(request.requestCode, …) myself. That is the same shape the contract parses, so the launcher's callback runs exactly as it would on a device. The helper then has to take a ComponentActivity so the registry is reachable. Every caller probably already passes MainActivity, but the call sites still need a check.

There is also a quiet weakness. lastRequestedPermission does not clear after it is answered. If the app stops asking, say after a refactor drops a second prompt, the helper would pick up the previous request and answer it again, and the test could pass for the wrong reason. I will remember the last request object I answered and assert by identity that the current one is non-null and different. The message "no new permission request" makes that failure readable. The coarse-only scenario needs the same guard. After the user taps the coarse dialog a second time, the test checks that FINE and COARSE were asked for again. Read without the guard, that assertion would pass on the request answered a moment earlier. So I will take the request into a local, assert it is not the answered one, and then compare its permission list. The closing assertion that LocationUtil.requestingLocationUpdates stays false remains as it is.

Edge cases: the grant array is built in the same order as request.requestedPermissions, so the two extras line up. Permissions not named in granted come back PERMISSION_DENIED, and I still grant the named ones on the application shadow so later checkSelfPermission calls agree with the result. The answered field lives on the test instance, and JUnit makes a fresh instance per test, so no state crosses between tests.

For setup I switch to AppDriver.database() and log in through AppDriver with the same phone and password. That drops the Q11b import; whether Q11b itself can go away is for the rest of the project to decide. The tests should pin down three things: answers reach MainActivity's launcher and drive the same dialogs as before, a missing new request fails loudly instead of re-answering an old one, and the coarse path re-requests both location permissions without starting location updates.